The config object that SdkInitializer2.getConfig() hands back has moved to a new listener type. PrivacyPolicyManager still stores that value under the old AdStatusListener type, so it no longer lines up with what getConfig() returns. The privacy consent flow, both the confirm callback and the policy-required check, needs to keep compiling and behaving exactly as before.

PrivacyPolicyManager calls SdkInitializer2.getConfig() in two places. The first is the onConfirm Runnable, which fires getCallbackWrapper().onEvent() when both the config and the wrapper are non-null. The second is isPolicyRequired(), which decides consent from the config and treats a null config as meaning consent is required. Both store the result in an AdStatusListener local. The SDK is being retyped so that the config is a ResultListener2; AdChainNode's listener field, for instance, goes from AdStatusListener to ResultListener2. These locals are probably now a type mismatch.

The narrowest fix is to change the declared type of both locals to ResultListener2 and leave the logic alone. I'd rather not cast back to AdStatusListener, because that would hide the mismatch and could fail at runtime. I still need to confirm that ResultListener2 provides getCallbackWrapper() and whatever isPolicyRequired() reads further down. Other callers of getConfig() probably need the same update. A test should check that a null config still yields consent required, and that onEvent still fires on confirm.